The view binding for the hot-channel search screen, like several other activity bindings, does not resolve its view ids. Its `bind` method refers to each child id through a nested class that the project's generated resource class probably does not provide. As a result, these binding classes fail to build, and the screens cannot be bound at all. Each binding should find its views through the normal generated id constants. It should look up the same ids in the same order and report a missing view exactly as it does today.

The `bind` method of `ActivitySearchHotChannelsBinding` runs inside a labeled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So after a break, `id` holds the first view that could not be found. Every one of those assignments reads from `R.ViewIds`, for example `cl_hot_channels`, `et_channel_search` and `tv_search`.

The likely cause is that the generated resource class exposes view ids under its `id` nested class, not under `ViewIds`. If so, none of these references resolve, and the class does not compile. The same pattern appears in `ActivitySearchBinding`, `ActivityPreviewVideoBinding`, `ActivityPreviewImageBinding` and `ActivityProfileBinding`, so this is a shared naming problem rather than a single typo. I still need to search the project for any remaining `ViewIds` reference before calling it done.

The fix I want is to change only the qualifier to `R.id` and leave everything else alone: the field names, the declared types, the lookup order and the break logic. I could instead add a small alias class that forwards to the real ids. That would just add another layer that has to be kept in sync with the layouts, and it would hide the real problem. Resolving ids by name at runtime is another option, but it gives up the compile-time check that an id exists and adds a lookup cost on every bind. Using the generated constants directly keeps both the checking and the speed.

A few details have to survive the edit exactly. The `empty_search_reslut` id must keep that spelling, because it has to match the layout or the lookup returns null and `bind` throws. The order of the lookups decides which id is named when several views are missing, so I must not reorder them. The cast to the declared type happens at assignment, so a view of the wrong class under `et_channel_search` throws `ClassCastException` instead of breaking out. `top_view` is declared as a plain `View`, so any view class passes there. None of this depends on where the constant is read from, but a careless edit could disturb it.

In the profile binding, the footer is found as a plain `View` under `layout_profile_page_footer` and then passed to `LayoutProfilePageFooterBinding.bind`. That nested binding probably uses the same qualifier, so it likely needs the same change. The same goes for any other included-layout bindings and the further binding classes that share this pattern.

For tests, the first check is that the module compiles. Beyond that, I want each affected layout to inflate and bind with every field non-null. I also want a layout with one view removed to fail in `bind` with an error naming that view's id. Finally, with two views removed, the error should name whichever of them comes first in the lookup order, which confirms that the order survived.